On the filter screen, if the view factory returns no view for an item's type, every filter after it goes wrong. Selecting a value in a later filter changes a different item, and values pushed back from the state land in the wrong view. It should be possible to skip an item that has no view without breaking the others. Each visible filter should always show and edit its own item, whatever was skipped before it. Otherwise a filter set that mixes supported and unsupported types gives users wrong results.

Right now `filterItems` is built from `filterData.items()` with `mapNotNull`, so any item whose type gets no view from `filterRepository.getViewFactory(filterId).createView(...)` is dropped. But both `syncFilterViews` and `subscribeFilterViews` treat a view's position in `filterItems` as its item's position. `syncFilterViews` zips the views with `filterData.items()`. `subscribeFilterViews` dispatches `FilterAction.SelectionChanged(index, it)` using the view's index. Once one item is dropped, every later view is off by one. It gets its neighbour's value and sends selections for the wrong item.

I want to keep a slot for every item and let it be null when there is no view. Switching to `map` and typing the list as `List<FilterView?>` keeps the indexes lined up with the items. I could instead store pairs of original index and view, or filter the items the same way wherever they are used. But a slot per item keeps the existing "paired by position" rule true without touching the zip or the dispatch. In sync, a null view just skips `setValue`. In subscribe, a null entry returns early from that entry's `forEachIndexed` lambda before any subscription is made, and the loop goes on to the next view. The zip still stops at the shorter list, as before.

Whatever adds views to `linearLayout` inside that `map` needs a look, because it must still skip null views. Any other reader of `filterItems` in this class or in subclasses, since the property is open, now sees nullable elements and has to be checked. A test should use a factory that returns no view for a middle item. It should then check that selecting in the view after it dispatches that item's own index, and that syncing sets that view to its own item's value.